The number list screen stops responding or crashes on newer Android versions when the backup promo opens or when a changed list is sent for backup. Both do their network requests on the main thread. The backup upload also sends the "number=flag" list without form-encoding it, so numbers with characters such as "+" reach the server garbled. The screen's cursors are still handed to the deprecated activity-managed query, even though the filter adapter closes the cursors it replaces. Backups should arrive intact and in the order they were made, and the screen should stay responsive.

Today the backup menu path checks for a data connection and then calls MainMenu.getSubscription inline. It parses the balance and shows DialogBackupNotEligable or DialogBackupNumbers right there. The save path builds numberstobackup and calls sendBackupServer directly, which opens an HttpURLConnection. Both run on the UI thread. Recent platforms reject that with a NetworkOnMainThreadException, and older ones simply freeze the screen while the request runs. The same pattern appears in AlertScreenPopup, ReportNumber, MainMenu and DialogEnterRestoreCode, so I am fixing them together in the same style.

For the threading I use AsyncTask.SERIAL_EXECUTOR with a plain Runnable. I do not spin up a new Thread per call, and I do not write an AsyncTask subclass. The serial executor runs one task at a time, so two backup uploads fired close together from this screen or the others reach the server in the order they were queued. With the newer list arriving last, the server should not end up holding an older one. It is also one shared worker, so I am not adding a thread pool.

The promo dialog has to be shown on the main thread. So the worker fetches subscriptionbalance and then hands off through runOnUiThread, where the existing Integer.valueOf comparison and its NumberFormatException catch stay as they are. By the time the balance comes back the user may have left, and showing a dialog on a finishing activity throws a window-leak error. I bail out if isFinishing(). The dialog constructors now need EditNumbers.this rather than this, because this now refers to the Runnable. On the save path, csettings_regid, csettings_country and numberstobackup are fields or locals that are reassigned. I copy them into finals before queueing, so the worker sends exactly what was built at that moment.

For encoding, nums carries "number=flag" pairs joined by commas. Sent raw inside a form body, a "+" is read as a space and an "=" breaks the field. I encode nums with URLEncoder using UTF-8. That call throws UnsupportedEncodingException, so I append it inside the existing try rather than when building the string. The client, regid and country parts stay as they are. The server side of backupnums2.php probably decodes form data normally, but that is worth confirming.

For the cursors, the filter query provider passes each cursor to the adapter, and the adapter closes the cursors it replaces. Cursors from managedQuery are also tracked by the activity, which may try to requery or close them again. I switch both the initial list query and the filter query to getContentResolver().query. The initial cursor is then no longer closed by the activity, so I still need to check that it gets closed when the adapter drops it or in onDestroy, to avoid a leak.

Tests should cover several points. Under StrictMode with network detection, opening the backup promo and saving a list raise no main-thread network violation. A number containing "+" arrives at the server as "+" and not as a space, because it is sent as %2B. Finishing the screen before the balance returns shows no dialog and throws nothing. Two rapid saves reach the server in order. Typing in the filter box repeatedly leaves no unclosed cursor warnings.